The business-day adjustment in DateRangeCalculator still asks ValidationUtils whether a date is a non-business day, while other screens now treat that as a banking concern. Date range shifting should use the same non-business-day check as the rest of the app, so holidays are handled consistently.

DateRangeCalculator shifts a computed date across non-business days. In one place it steps the Calendar back a day at a time, and in the other it steps forward, until ValidationUtils.isNonBusinessDay, given the formatted date and ssoData, returns false. Banking-specific helpers such as the CE property lookups and the holiday check are being moved to BankingUtils. AccountDatePickerFragment, for example, now calls BankingUtils.isNonBusinessDay where it used to call ValidationUtils.isHoliday. Leaving this class on the old method would keep two paths for the same rule and block cleaning up ValidationUtils.

I only swap the owner of the call. The loop structure, the direction of each loop, the date formats and the ssoData argument stay as they are. I still need to check that BankingUtils.isNonBusinessDay expects the same date string format here and behaves the same when ssoData is null. A test should pin down both directions: a start date on a weekend or holiday moves back to the previous business day in the first case and forward to the next one in the second, and a date that is already a business day does not move.